The sleep screen's sliding content behaviour can only be opened, closed or toggled, and its state changes reach just one full listener. Callers need more control. They should be able to lock the content closed so it will not open, for example during a sleep. They should be able to read how far it is open and how far it opens at most. They should be able to collapse it and run an action once it has settled. A second party should also be able to hear only its state changes without taking over the slide listener.

Today the behaviour keeps one `listener` that hears both `onSlide` and `onStateChanged`. It records `child` in `onLayoutChild`. `open()` animates `position` to a third of the child's height, `close()` animates it to 0, and `toggle()` picks between the two by whether `position > 0`. `slideTo` reports `STATE_SETTLING`, then runs a `ValueAnimator` whose update listener reports the slide fraction. It reports `STATE_IDLE` when `animatedFraction` reaches 1. Nothing can stop the content from opening, nothing exposes the offset, and no caller can chain work after a slide ends.

I'll add a separate state-only `Callback` with `setStateCallback`. That way a new observer doesn't replace the existing `Listener`, which is a single slot and probably already used. A `swipeEnabled` flag, set through `setSwipeEnabled`, makes `open()` do nothing when false. Because `toggle()` routes through `open()`, it also respects the lock, while `close()` still works. `currentOffset` exposes `position`, and `maxOffset` exposes the open offset of height / 3. `maxOffset` does not get the `coerceAtLeast(1)` that `slideTo` uses for its fraction, so it can be 0 before layout. `expand()` is an alias for `open()`. `collapse(then)` passes an optional completion lambda into `slideTo`, which invokes it right after the idle notifications, when the animated fraction hits 1. Only `collapse` takes a completion; `open` and `expand` don't.

There are edge cases. If the animator is cancelled before the fraction reaches 1, `then` never runs and idle is never reported. Collapsing when already closed animates 0 to 0; I'd expect the update listener to still reach fraction 1, but that needs checking. A test should pin these down: `open()` is a no-op while disabled, `toggle()` closes but won't open, the callback sees SETTLING then IDLE, and `then` runs once after IDLE at offset 0.